After a new high score is recorded, the high-score screen opens scrolled so the new entry's row is at the top. Lower rows leave the table scrolled past where the up/down keys can go, so the lower part of the screen goes blank. The new entry should stay highlighted, and the table should stay within the ten entries so the page is filled.

At the end of the score insertion, the search walks `newScoreRow` up from 9 until it finds the score. Ties sort last, so this lands on the new entry. Then `scrollIndex` is set to that row outright. Screen 7 draws rows from `scrollIndex` on. So a new entry at row 2, with everything fitting on one page, starts the view at row 2 and leaves the bottom empty. It also sits at an offset that up/down scrolling itself would never produce. The highlight is right; only the scroll start is wrong.

I keep `newScoreRow` as it is and clamp `scrollIndex` to the furthest start the keys allow. That is 10 minus the rows on screen, using `pageRows` when `visibleRows` is under 10 and otherwise `visibleRows`, floored at 0. When all ten fit, that forces 0. I should still check that this matches the limit the screen 7 key handling applies.

A test should record three scores with a tie. It then checks that the new entry sits below the equal score at row 2, that the screen draws down to its lower edge, and that pressing down leaves `scrollIndex` at 0.